In the group live settings screen, the checkbox bound to `cb_select_time` is held in a field called `defaultSelectedCB`. That name hides what the box means, which is choosing the timed option over the auto option. The field should be renamed so it reads as the time checkbox next to `autoSelectedCB`. Behaviour must not change.

Today `GroupLiveSetting` binds `R.id.cb_select_time` to `defaultSelectedCB`. The activity sets that box from `getGroupLiveTimeSelected()`, compares it against `oldCheck` in `onBackPressed`, and toggles it against `autoSelectedCB` in `onClicked`. "Default" does not say it is the time option, and it reads oddly beside `DEFAULT_INTERVAL`. I'm renaming it to `timeSelectedCB` to match the view id and its sibling `autoSelectedCB`.

The rename touches every use in the activity. It also touches the `GroupLiveSetting_ViewBinding` class, which assigns the field through `Utils.castView` and sets it to null in `unbind`. The binding's description strings name the field as well ("field 'defaultSelectedCB' and method 'onClicked'"), so I'll update them to keep error messages accurate. The view id, the `cbSelectTimeView` click listener and the unbind order all stay as they are. The binding class is probably regenerated from the annotation anyway, but it has to agree with the field name either way. Other references to the old name still need a search. The check is that the screen compiles, and that toggling and the back-press change detection behave exactly as before.